The overlay's drawable and layout ids are hardcoded integers. Those numbers match only one particular build of the app's resources and go stale whenever resources are added or reordered. The overlay should always point at the app's current close icons, launcher icon and log-message list item layout.

Today OverlayDefaults holds literal integers in DefaultDrawableIds (ic_close_circle, ic_close, ic_launcher) and DefaultLayoutIds (item_logmsg). The comment says these must match the resources packaged with the app, and that is the weak point. Resource ids are assigned at build time, so any change to the resource set can shift them. The overlay would then inflate the wrong layout or show the wrong icon, or fail at runtime with no compile-time warning.

I'll import the app's generated R class, com.bramelio.pospay.R, and point each field at R.drawable.* or R.layout.item_logmsg. The public field names stay the same, so callers don't change. I'll trim the comment so it no longer talks about fixed integers. One thing to watch: the build only compiles if resources named ic_close_circle, ic_close, ic_launcher and item_logmsg actually exist. A test should check that each constant equals its R value and that item_logmsg inflates into the ListView item.